The public accessor on Configuration that returns the parsed settings is misspelled as getConfigutation. Every caller and test repeats the typo, which makes the API harder to find and easy to mistype. The accessor should be spelled correctly everywhere, and behaviour should not change.

Configuration exposes its parsed NSDictionary through a static method with a typo in its name. It returns mConfiguration, which is null before init. The callers use it in two ways. MoreGamesLayout.createMoreGamesLayout and MoreGamesWebActivity check it for null to decide whether to call Configuration.init. The tests in this class and in ConfigurationTest call it directly, either to reach the dictionary or to assert it is non-null. I am renaming the method rather than adding a correctly spelled alias next to the old one. That means every call site has to move in the same step or the build breaks, so I'll grep the whole project for the old spelling, including any modules I haven't opened yet.

In this test class, two places reset a feature by calling addKey and then addData(null) on the configuration dictionary. One is the more-games button feature and the other is the intro feature. I only switch these to the new name. What they assert stays the same: the bt_moregames button is GONE when its feature is cleared, and createMoreGamesLayout returns null when the intro feature is cleared. While I'm in these files I'm also tidying misleading local names, such as campaignId, which actually holds a URL, and I'm replacing hard-coded strings with the existing MoreGames constants.